When the sync cache fails to write a topic's ack offset to disk, it tries to record the failure through a statistics call whose pieces (the report info on the linker context and the report option on the build constants) no longer exist. The class therefore no longer builds, and the failure goes unrecorded. The failure should still be reported: its code and command, business id, topic, offset, whether messages were waiting to be saved, and the network client's state. The method should keep returning false without touching the resync record or the messages.

Today, when `saveTopicOffsetToDisk` returns false, `SyncCacheManager` logs an error and calls `PikeConfig2.logStats` with code -102 and command 104. It also passes the biz id, topic name and offset, a count of 1 or 0 taken from `needSaveMsgBeans`, and a message naming the failed offset. The call also carries `NvLinkerContext.getReportInfo()` and `BuildConfig.reportOption`. The build constants now hold only the server environment enum, so `reportOption` has nothing to resolve to. The linker context's client status is the value the statistics should carry. The `StringUtil` import also has to point at the `utils` package.

Rather than rebuild the old `logStats` path, I want a small reporter in the monitor package that takes the same positional arguments. It writes the code, command, biz id, topic, value, count, message, state and tracker setting to the link's log through `PikeLogger`. Keeping the same argument order keeps this call site, and probably the other reporting sites, almost unchanged. The status is an int read from the linker context, and the tracker setting is read from `PikeConfig2.trackerConfig`. Because the `PikeConfig2` import goes away while that field is still referenced, I still need to confirm that the name resolves in this class.

Behaviour on the failure path must stay the same. The report fires only when the offset write fails. The method still returns false right after it, before the resync record is written, so a stale or failed offset never touches the record or the messages. A test should force `saveTopicOffsetToDisk` to fail and check three things: false comes back, the resync topics are unchanged, and one log line carries -102, 104, the topic, the offset, the right count and the "saveTopicDataOffsetToDisk failed" message.